The resident's mobile-access list shows the BluB0X integration as a plain name and state row, like every other integration. From that row the resident cannot set up BluB0X, see their key card, or reach the door list and unlock doors. The BluB0X row should offer all of that right in the list.

Right now MkaListActivity extends BaseActivity and keeps only private MkaViewModel and DallanexViewModel instances. The adapter makes every row an MkaRowHolder that shows a name and a state. For BluB0X I want the row to use a dedicated holder that drives set-up, the card and the door-list fragment. That holder needs the activity's data manager, its fragment manager and two view models: BluboxViewModel and MkaViewModel. So the activity must expose both as non-private properties the adapter can read.

BluboxViewModel is probably Hilt-injected. So I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MkaListActivity rather than BaseActivity. That lets `by viewModels()` resolve it. It also keeps the activity on BaseActivity, which the holder still types against.

The adapter only picks the BluB0X holder when the lifecycle owner really is MkaListActivity. Any other host falls back to the plain row, and that edge case deserves a test. A test should also check that the BluB0X row inflates the BluB0X layout, and that the other rows still show their name and state.